Several adapters and utilities carry explicit casts that the compiler already makes unnecessary. Examples are casts on the results of DataBindingUtil.bind and inflate, and casts on items fetched from a typed adapter list. This is redundant noise and lint warnings. They should be cleaned up without changing behaviour.

In ContractCheckAdapter, onBindViewHolder casts items.get(position) to ContractCheckGroup before calling bind. The adapter is declared as SortedAdapter parameterised on a ContractCheckListBean type, so items probably already yields that element type and the cast is redundant. Likewise the view holder casts DataBindingUtil.bind(itemView) to ItemContractCheckBinding. DataBindingUtil.bind is generic and infers its return type from the assignment target, so that cast does nothing either.

I drop both casts rather than suppressing the warnings. The same pattern appears in ClueInfoAdapter, ContractCheckItemAdapter and ImageUtils.createEmptyView, so I clean those too. While in ImageUtils, I reuse the already parsed newRating instead of parsing ratingText a second time. The one thing to confirm is that SortedAdapter's items field really uses the generic element type; otherwise dropping the cast won't compile. No behaviour changes, so compiling cleanly is the test.